The order total holder calls methods that don't match the current APIs of the checkout tracker and the shipping tool presenter. The VAT tip click goes to the wrong tracker entry, and the submit click calls an unclear presenter method. Both should call the intended, properly named operations.

In OrderTotalHolder, the static helper trackVatTipClick forwards to CheckoutTracker.trackVatTipClick, and the submit click handler calls a presenter method named only d on LazShippingToolPresenter when the context is a LazShippingToolActivity. From the caller, d's purpose is unclear. The matching place-order path in PerformPlaceOrderButtonEvent is being switched to checkDeclarationBanner with the OrderTotalComponent, so this holder should use that same entry point. Then both submit paths run the declaration-banner check rather than each calling something different. On the tracking side, the tracker's VAT click method is trackVatClick. VatDetailClickListener is being changed to call trackVatTipClick in place of the exposure tracker, so this helper has to reach the correct click event.

I'm keeping the debounce on lastClickTime and the instanceof guard exactly as they are, and changing only the target calls. The other renames I'm making at the same time (getBottomContainer, scrollToComponentAndShake, shakeView, showFloatTip) need their callers compiled together. I still need to confirm that checkDeclarationBanner actually goes on to place the order afterwards. A test should check two things: that tapping the VAT detail fires the VAT click event and not an exposure event, and that tapping submit in the shipping tool activity calls checkDeclarationBanner with the component.